The achievement popup still builds its image-load callback against the old image-loading interface from the cn.cydevex.image package, but image loading is moving to a new service in app.image. The popup needs to work with that new service and keep stopping its loading indicator whether the image succeeds or fails.

Right now AchieveGetAlert's refreshContent asks ServiceLocator.imageLoader() to load a rounded image into pieceView with a corner radius of 20dp. It passes an anonymous ImageLoader.OnLoadCompleteListener whose onLoadComplete(success, bitmap, url) stops loadingIndicator. That listener type lives in cn.cydevex.image. Image loading is being moved to app.image.ImageService, so this anonymous class has to implement the new callback type. The new interface is ImageService.ImageLoadCallback, with an onResult method that takes the same three parameters.

I am keeping the change small. I swap the import, the interface name and the method name, and leave the body as it is. The indicator still stops on both outcomes, which the comment already calls out. Other callers are being moved to the new API too, for example VipAnimTextView's bitmap loading, which now goes through loadResourceBitmap. Any other implementers of the old listener probably need the same update, and I still need to check for them. A test should show that loadingIndicator stops on both a successful load and a failed load.